The Compose glue code, including the lambda dispatcher, imports many types under aliases that hide what they are. Composer appears as both UiComposer and UiComposerImpl, kotlin.Unit appears as Done, and Alignment, Arrangement and AccountTheme appear as plural or "Locals" names. ConfirmIntent is imported as LoadedState and LoadingStateMarker as LoadingState, so state checks read as something other than what they test. Readers have to look up every alias to see which type is meant. I want these files to use the real type names throughout, with no change in behaviour, so the code reads truthfully and is easier to search.

Right now the dispatcher's invoke method switches on switchId, and many branches cast param1 through two aliases, UiComposer and then UiComposerImpl. Both are androidx.compose.runtime.Composer. So the code suggests an interface-to-implementation cast that is not there. Done is kotlin.Unit, and Alignments, Arrangements and ThemeLocals stand for Alignment, Arrangement and AccountTheme. PurchasedGoodsDetailViewModel is really OrderProductDetailViewModel. Worst of all, the NewsInfo branch checks `loadState is LoadingState` and `loadState is LoadedState`, but the types behind those names are LoadingStateMarker and ConfirmIntent. Anyone reading that branch gets the wrong idea of what is being matched.

The need is readability, not a fix to behaviour. Every alias resolves to exactly the type it renames, so swapping in the real names changes no semantics. I plan to drop each alias import and import the type under its own name. Then I replace each use site. UiComposer and UiComposerImpl both become Composer, Done becomes Unit, Alignments.TopStart becomes Alignment.TopStart, and ThemeLocals.LOCAL_THEME becomes AccountTheme.LOCAL_THEME. I also drop the Composer.Companion alias (ComposerMarkers). Importing Composer itself still lets Composer.Empty resolve, and the empty slot marker is already read through the fully qualified androidx.compose.runtime.Composer.Empty anyway.

I could also simplify the logic, for example by removing the now plainly redundant `val impl = c as Composer`. I am deliberately not doing that. The cast is a no-op at runtime, but merging `c` and `impl` would touch every branch's control flow and blur a pure naming cleanup into a refactor. Keeping the statement shape identical makes the change trivially reviewable. The same goes for the fully qualified Arrangement.spacedBy call in the CalmeVan branch: it stays as is. I am also not touching the comments or the group keys, because startReplaceGroup and endReplaceGroup pairing and the key values matter to the slot table.

The edge cases are name clashes. Importing kotlin.Unit explicitly is redundant, since it is default-imported, but harmless. I should still check that nothing else in the file brings in another Unit. Importing Alignment and Arrangement under their real names needs a check that no other import in the file already claims those simple names. ConfirmIntent and LoadingStateMarker need the same check. EmptyModifier here comes from modifiers.EmptyModifier, not an alias, so it stays. OrderProductDetailViewModel must not collide with another import of that simple name.

The same aliasing appears in sibling Compose files, such as the checkout content lambda, the gallery composables and the reservation screen code. They use the same UiComposer, UiComposerImpl, Alignments, Arrangements and ThemeLocals pattern, plus Color as ColorValue and ComposeUiNode.Companion aliases. These should be cleaned the same way so the naming is consistent across the module. Where a file imported ColorTheme both directly and under an alias, the duplicate goes away.

For verification, the main guarantee is that everything compiles with identical resolution. After that, the existing UI or screenshot tests should pass unchanged. A focused test worth keeping in mind is one for the NewsInfo branch. It should confirm that a LoadingStateMarker state still produces an empty replace group and that a ConfirmIntent state still renders its content. That way the renamed `is` checks are shown to pick the same branches as before.